The food pickers' add-button handler no longer matches the selection state it writes to. The list that holds the meal being built has been renamed on both the meal fragment and the library's selection state, so this handler breaks the build. Tapping "add" on a saved meal or a library food should again append that item to the meal being built and refresh the selection.

Right now ActionClickListener2 appends a KeyedValue to a list called selectedItems. For a saved-meal row, it appends to the fragment's list with quantity 1.0, TYPE_ORIGIN_DEFAULT when origin is 0 and TYPE_ORIGIN_OTHER otherwise, and the foodKey. For a library row, it appends to the adapter's selectionState with origin 1 and the FoodItem2 id as a string. It then calls updateSelection. The owning classes now name that list currentMeal, so both references are stale.

I could keep a selectedItems alias on the owners, but that leaves two names for one list. Pointing the handler at currentMeal is the smaller and clearer fix. The KeyedValue contents stay the same, and so do the updateSelection calls and the button visibility changes. Repeated clicks still append duplicates, and I am not changing that here. FoodLibraryAdapter's membership check now compares String.valueOf(id) against itemsA, which probably matches the string ids written here; I still need to check that. A test should pin down that a saved-meal add puts one entry with the right origin and key into currentMeal. A library add should put the string id with origin 1 into currentMeal and hide addButtonLayout.